The content drawer's article row holder has the wrong fields for the rows it backs: plain, "add new" and section rows. It should expose the parts those rows actually have, including the unread dot and count, thumb-up, badge and tappable action area, so the drawer can bind them.

Today ArticleHolder carries a generic set of references: rootView, thumbnailView, title, subtitle and detail views, top and bottom dividers, avatar, icon, count, left and right containers, and a menu button. That shape does not match the drawer rows it is used for. Section rows need a dot for sections that are not up to date, an unread count, a thumb-up button with its divider, a badge container with an inner content container, a status icon, a date, and a part of the row that opens it the way a tap on the row does. The sibling holders are being reshaped the same way, with short names like image, title, date, detail, statusIcon, divider and badgeContainer, so I follow that naming rather than keeping the "...View" suffixes.

I replace the fields rather than adding new ones next to the old ones. That leaves no stale references to confuse anyone. It also means every adapter that fills or reads ArticleHolder, probably the content drawer's adapter, still needs a look and has to move to the new names. The old subtitle, avatar, menu button and left/right containers disappear, so any code that uses them must be dropped or remapped. I document unreadIndicator and actionView, because their role is not obvious from the name. A test should check that a section row binds its unread dot and count, and that tapping actionView behaves like tapping the row.